In the play list screen, a new search that finds nothing while results from an earlier search are still on screen only shows the "没有更多数据了" toast and leaves the old rows in place, so it looks as if they match the new search. Also, when loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. A search with no results should clear the list and show the no-data view, and a failed page load should be retried on the next pull-up.

Right now `onPullUpToRefresh` calls `loadListData(++mPageNo, mPlayName)`, and nothing ever undoes that increment. In the success callback an empty `resultInfo.data` is handled by checking only `mDataList.size() > 0`: if rows exist it toasts "没有更多数据了", otherwise it shows no data. That check can't tell an empty later page from an empty first page of a new search. A fresh search that returns nothing therefore falls into the toast branch and leaves stale rows showing. In `onError`, the counter stays advanced, so after a failed page 3 the next pull asks for page 4 and page 3 never arrives.

For the empty case I'll add the condition that `mPageNo != 1` to the "end reached" branch. Otherwise I clear `mDataList`, call `mAdapter.notifyDataSetChanged()`, and show no data. This relies on the search path setting `mPageNo` back to 1 before `loadListData(1, ...)`. I still need to confirm that. If it doesn't, I should compare against the `pageNo` argument instead.

For errors, I'll make `pageNo` final so the anonymous callback can read it. I decrement `mPageNo` only when `pageNo > 1` and `mPageNo == pageNo`. The first check keeps the counter from going below 1 when a first-page load fails. The second means a late failure doesn't undo a counter that a newer refresh or search has already moved. An empty later page still leaves the counter advanced.

Tests should cover four cases. An empty first page with existing rows clears them and shows no data. An empty later page toasts and keeps the rows. A failed page 3 makes the next pull request page 3 again. A failure that arrives after a reset leaves the counter unchanged.